In PayTypeActivity, the preferences store named "dranozo" is opened in two places with a bare 0 for the mode argument. Readers have to know that 0 means private access. I want those calls to state the mode by its framework name, so the intent is obvious at a glance, with no change in behaviour.

The activity opens the "dranozo" preferences twice. The first time is during setup, where it reads AccountId. The second is in onStart, where it re-reads trading_password. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the access mode explicit and stops lint from flagging a magic number.

I'll use MODE_PRIVATE directly, since the class extends Activity and inherits the constant. That's cleaner than writing Context.MODE_PRIVATE. This matches the same cleanup going into CarRevokeOrderActivity, along with the related replacements of bare Toast durations and visibility values elsewhere. The nested getLong fallback for AccountId looks redundant, but I'm leaving it alone here because it's a separate matter. A test would only need to confirm that account_id and trading_password still come from the same "dranozo" store as before.